The ad platform manager's public methods are named for things they don't do. The method described as setting user data actually closes the banner on every adapter, passing its string through as a banner tag. The method named for activity destruction forwards to each adapter's pause handler. The lookup method returns an adapter, not a platform. Callers such as the ad manager and the host activity are easy to wire to the wrong lifecycle event or misread. I want names and docs that say what the code does, with behaviour left exactly as it is.

Today AdPlatformManager keeps a map from AdPlatform to AdAdapter. initPlatforms walks an array of names, resolves each through AdPlatform.fromName, builds an adapter only for FACEBOOK and ADMOB, calls init on it, and stores it. After that, every method fans out over the map's keys. setUserData(String localFirstTime) calls closeBanner(localFirstTime) on each adapter. onActivityDestroy(Activity) calls onPause on each. onActivityResume calls onResume. The ad-activities collector gathers getAdActivities from all of them. getPlatform(AdPlatform) returns the stored adapter, or null for a platform that was never initialized.

The trouble is naming, not logic. setUserData has nothing to do with user data; its argument ends up as a banner tag. onActivityDestroy forwarding to onPause is the riskiest one. Whoever wires the host activity will hook it into onDestroy, and adapters will then get pause calls at the wrong time, or none when the app is really paused. getPlatform suggests an AdPlatform comes back when it is an AdAdapter. The loop variables in initPlatforms (str, temp) hide what they hold, and the class javadoc talks about "user-data calls".

I could instead make the destroy method call a destroy hook on the adapters. But that changes runtime behaviour, and the adapter interface may not even have such a hook. I'd rather match each name to the current behaviour. The methods become closeBanners(String tag), onActivityPause(Activity) and getAdapter(AdPlatform). The loop variables become platformNames, name and platform, and the class doc says it fans out lifecycle and banner-closing calls. Each call site then needs a look to confirm it invokes the pause method from the activity's pause, not its destroy.

The null-check on the platforms map stays in every fan-out method. getAdapter keeps returning null for an unknown platform, and its javadoc still says so. Inside the fan-out loops the keys come from the map itself, and adapters are only stored after init, so the lookup cannot come back null there. The early CSJ/GDT/VIVO/OPPO branch and the empty TOPON, SHAREIT, IRON and BJX branches keep skipping those platforms.

Renaming public methods breaks every caller. AdManager calls platforms.getPlatform(model.finalAdType).showVideoAd and must switch to getAdapter, along with the comment there that names the method. Callers of setUserData and onActivityDestroy probably sit in the host activity or application class and need updating too. While I'm at it, the same confusion appears nearby and is worth fixing together. AdManager.getSavedPlatform calls its Context parameter "activity". AdManager's video path keeps a redundant videoADId local and uses arg0/arg1 in onShowFail. AdMobAdapter has a misspelled interstitial test constant, a platform-config field named adConfig, and a hard-coded test reward id instead of its own constant. The banner callbacks in ADActivity use parameter names that don't match what is passed: "adId, context" where tag and request id arrive, and "code, index" where width and height arrive. None of these change behaviour.

Tests should pin the behaviour down. closeBanners(tag) calls closeBanner with that exact tag on every initialized adapter. onActivityPause reaches onPause, not anything else. onActivityResume still reaches onResume. getAdapter returns the stored adapter for FACEBOOK or ADMOB after init, and null for a platform such as CSJ that is skipped. A build of the whole project confirms no caller still uses the old names.